FragmentMusicSearch decides how to handle a server response by comparing the code against bare integer literals: 129 for the hot keywords and 101, 131 and 108 for a page of music results. A comment is the only thing that explains these numbers. They should be replaced by the project's named command identifiers. That way the dispatch reads on its own and stays in step with how the request codes are defined elsewhere.

Right now loadData branches on raw numbers. Code 129 parses a ResSearchHot and fills the tag cloud from its keyword list. Codes 101, 131 and 108 all go to showSearchResult with the json and rid. A comment above the branch says what each number means, and that comment is the only thing tying the literals to their requests. If a code is ever renumbered, this file silently stops matching. Other screens in the same sweep, such as ReCommentActivity and FragmentShotHead, are moving their callbacks onto Cmd constants. So I'll import com.ixnovik.me.api.Cmd here and use Cmd.searchhot, Cmd.music_search, Cmd.music_search_id and Cmd.music_search_channel. Once the names carry the meaning, the comment is redundant and can go.

The one thing to verify is that each of those constants holds exactly the value it replaces: 129, 101, 131 and 108. Otherwise the routing changes. A small test could call loadData with each constant and check that the hot-keyword path and the result path are each taken. It should also check that an unrelated code does nothing.